Request callbacks across the app pass raw numeric codes such as 65283 and 65282 to setFragmentStatus. Nobody reading these calls can tell which fragment state is meant. Every such call should instead use the named status values that the base fragment class exposes, so intent is readable and typos get caught.

In the team-consultation request's onSuccess, the code sets the fragment status by passing the bare number 65283 and then hands the submit entity to fragment.onSuccess. The same literal appears across many request classes and one activity. 65282 also shows up where an empty result is handled. These literals carry no meaning on their own, and a mistyped digit would still compile. The readable names already belong to AbsBaseFragment, so I refer to AbsBaseFragment.FRAGMENT_STATUS_SUCCESS there. The name is tied to the class that interprets it, so I don't copy the value into a local constant or a per-module helper.

The call order stays as it is, with the status set before fragment.onSuccess. Behaviour must not change, so it is worth confirming that the constant really equals 65283. Each touched file needs an import of AbsBaseFragment. A test would check that a successful submit still leaves the fragment in the same success state as before.